The network request parsers and a few nearby classes use vague or misleading local names. Examples are a response body held in a variable called just `string`, a queue-insert builder called `b`, a variable capitalised the same as its type, and a loop variable with an unclear meaning. Rename these locals across the request classes so the parsing code is easier to read and review. Behaviour must not change at all.

In this request's parseNetworkResponse, the decoded response body sits in a local named `string`. That local feeds two places: the JSONObject used to read the optional "result" status, and convertStringResponse, which turns the object-valued members into the array of queue entries. In parseAudioQueueRecord, the second builder is called `b`. That builder makes the insert into DorvaNoContract.Queue, with content_id taken from "nid" and content_type "audio", and it sits right next to the main `builder`. From the names alone, a reader cannot tell which builder produces which row. The problem is purely one of readability.

I'll rename `string` to `jsonString` and `b` to `queueOperation`. These names say what each value holds, and `jsonString` matches the name I'm using in the sibling parsers: GenreListRequest, GetCommentsRequest and AudioRequest. I'm deliberately not extracting a shared helper for the body decoding, even though every parser repeats it. That would widen a rename into a refactor. Keeping the change to names only keeps the review trivial.

Since these are locals, nothing outside the methods can depend on them. The only risk is a missed occurrence, and the compiler catches that. Both uses of `jsonString` and all three uses of `queueOperation` have to change together. The optInt fallback to 0, the entry loop and the operations added to queueOperations all stay exactly as they are. Existing tests should pass unchanged. At most, a test could feed a reply with and without "result" and check that the queue rows produced are the same as before.